The event details screen has three problems. It crashes when it builds the reservation count text ("status: count") for a reservation whose attendee list is null. The scroll-change handler registered on the details scroll view is never unregistered, so after the fragment's view is destroyed it can keep firing against views that no longer exist and keep the fragment alive. And when default schedules are applied, the reservation can end up with a schedule list that differs from the days the screen shows as selected. The screen should show a count of 0 when there are no attendees, stop reacting to scrolls once its view is gone, and keep the reservation's schedules in line with the selected days.

Today the scroll listener is an anonymous `ViewTreeObserver.OnScrollChangedListener` passed straight to `scrollView.getViewTreeObserver().addOnScrollChangedListener`. Nothing keeps a reference to it, so it can never be removed. `onDestroyView` dismisses `popupWindowSeatings` and `popupWindow`, but the listener stays registered and keeps a reference to the fragment and its views. I'll store it in a field as I register it, then remove it in `onDestroyView`. The catch is which observer to remove it from. By the time `onDestroyView` runs the view has probably already been detached. Asking `scrollView` for its observer at that point likely returns a fresh one, not the observer the listener was merged into when the view was attached. So I'll remove it from the observer of the activity window's decor view instead, and leave a short comment saying why. `getActivity()` can be null during teardown, and the field is null if registration never happened, so I'll guard both.

The crash comes from calling `getEventAttendees().size()` with no null check. This happens in two places: the message built from `eventReservationTemp` and the one in `getReservationsCount`. Both should fall back to 0 when the list is null. I'll keep the two message formats exactly as they are, including the differing separators, because the existing comment notes that one text overwrites the other, and changing that is out of scope here.

For schedules, the reservation currently gets `tempEventSchedules` before `setListSelectDays(tempEventSchedules)` is called. If the setter copies or filters the list, which I should check, the reservation and the on-screen selection can drift apart. Setting the reservation's schedule from `getListSelectDays()` after the setter runs makes the selection state the single source. Whatever `setListSelectDays` does to the input then applies to both. It also puts the reservation's schedule in place before `loadEventTimeSelections(eventReservation)` reads it.

Tests should cover three things. A reservation with null attendees produces "status: 0" from `getReservationsCount` and does not throw. After the view is destroyed, scroll events no longer reach the listener. After default schedules are applied, the reservation's schedule equals the list returned by `getListSelectDays()`.